A StubView declared in XML without button text never runs its setOnBtnClickListener callback, even after code gives the button text and makes it visible. The offline banner on My Places works this way, so its "Try again" button does nothing. Such buttons should respond to taps.

Right now StubView's init block attaches the click listener to binding.button only inside the branch where buttonText comes from the XML attributes. When there is no text, it just calls setButtonVisibility(View.GONE) and returns, and no listener is ever set. If code later calls setButtonText, setButtonVisibility(View.VISIBLE) and setOnBtnClickListener, the button shows, but a tap reaches nothing, because onButtonClick is only read from inside a listener that was never installed. The existing comment already describes this trap.

The simplest fix is to attach the listener in every case and leave the visibility decision as it is. The listener reads onButtonClick when the tap happens, so it works no matter which order setOnBtnClickListener and the visibility call arrive in. A tap before any callback is set does nothing, because of the null-safe invoke. I also rewrite the comment to match the new behaviour.

Another option is to install the listener inside setButtonVisibility, but that would tie click handling to visibility changes. I prefer not to.

The test should use the offline banner, which has no button text in XML. It should set the text and visibility from code, register a callback, call performClick on the button, and assert that the callback ran exactly once.